The shared HTTP client forces a browser-compatibility cookie policy on every session, justified by a comment saying only that spec reads the site's RFC 1123 expiry dates. The client should go back to its default cookie handling, while the site's cookies, expiry included, keep working.

Right now `HttpSession` holds one static `DefaultHttpClient`, and a static initializer sets its cookie policy to `CookiePolicy.BROWSER_COMPATIBILITY` through `HttpClientParams`. Because the client is shared, that choice applies to every request any subclass makes, and it is fixed when the class loads. The comment behind it says the site's RFC 1123 expiry dates can only be read under that spec. I doubt this. The client's default policy probably picks a spec that already parses those dates, so overriding it buys nothing and swaps out standard cookie handling for every caller.

The fix is to delete the static block, along with the `CookiePolicy` and `HttpClientParams` imports it used. I don't want to move the policy setting elsewhere or set it per request through the `HttpContext` that `execute3` takes, since the aim is to stop overriding the default at all. `execute3` keeps calling `client.execute` unchanged. A test should log in or fetch a page that sets cookies with RFC 1123 expiry dates, then check that the cookies are stored with the right expiry and sent back on the next request through the same client.